The generated Parcelable classes for our quote models (Quote, QuoteHotelList, QuoteHotelList.QuoteHotel, Hotel and their siblings) are written against an identity registry, holder interface and read exception from a package named `unnamed`. Those are not the Parceler runtime types the app actually uses, and even across these classes the method names differ. The classes should work against Parceler's own runtime, so they plug into the library's wrapping and unwrapping like any other Parceler-generated class. Field order, shared-instance handling and the loop-detection failure should behave exactly as they do now.

Right now `QuoteHotelList$QuoteHotel$$Parcelable` implements `ParcelHolder<QuoteHotelList.QuoteHotel>` and threads an `IdentityRegistry` through its static `write` and `read`. On write it asks the registry for an existing index with `indexOf`. If the index is not -1 it writes only that int. Otherwise it writes the int returned by `add`, then `quoteCityId`, `rejectReason`, `otherRejectReason` and the inherited Hotel fields. On read it takes the key, checks `containsKey` and `isReserved`, and throws `ParcelReadException` on a reserved key. The logic is sound. The trouble is what it is wired to. Those types are not Parceler's, so the class probably cannot be handed to the library's wrapping code or called from other Parceler-generated classes that pass an `IdentityCollection`. The sibling classes also disagree with each other: `Hotel$$Parcelable` calls `keyOf` and `register` where this one calls `indexOf` and `add`. That suggests the registry was never one real, consistent type.

The fix is to point everything at `org.parceler`. The class implements `ParcelWrapper`, takes and creates `IdentityCollection`, and throws `ParcelerRuntimeException`. Its lookup becomes `getKey`, still compared against -1, and its registration becomes `put`, whose result is written as the new index. `containsKey`, `isReserved` and `get` keep their names. I considered keeping a thin local registry class that adapts to Parceler. That would only preserve the naming split and add a type nobody needs, so I'm using the library's types directly.

Edge cases to protect. The -1 "not found" convention has to mean the same thing with `getKey`. `put` must still run before any field is written, so a later reference to the same hotel sees the index. On read, the instance must still be registered before `hotelInfo` and the images are read, so back-references resolve to the same object. The reserved-key check must still fire for loops that come from constructor or factory instantiation. I'm keeping the exception message byte-for-byte, typos included. Only the exception type changes, so anything matching on the text still matches.

This can't be done to one file alone. `write` and `read` are public static methods that other generated classes call with a shared identity object: Quote writes its QuoteHotelLists, which write QuoteHotels, which write HotelInfo. The parameter type has to change in all of them at once. That covers `Quote$$Parcelable`, `QuoteHotelList$$Parcelable`, `Hotel$$Parcelable` and probably `HotelInfo$$Parcelable` and any image classes. I still need to grep for any remaining reference to the `unnamed` package, and confirm nothing else depends on `ParcelHolder`.

A test should round-trip a Quote through a real Parcel and check three things. First, every field comes back in order. Second, a hotel that appears twice comes back as one instance. Third, a null hotels list comes back as null, not empty. It should also wrap and unwrap through Parceler's own entry point, to show the classes are now visible to the runtime. Where feasible, it should confirm that a reserved-key loop surfaces as `ParcelerRuntimeException` with the unchanged message.